The scan receivers match the scan service's broadcast actions and extras with hand-typed string literals such as "action_start_scan" and "extra_scan_id". Each receiver repeats these literals, so a typo or a renamed action would quietly stop scan events from arriving, and nothing would flag it. The receivers should refer to the scan service's own names for these broadcasts. Behaviour must stay exactly as it is now.

DiscoveryReceiver.onReceive switches on four raw action strings: start scan, stop scan, scan fail and device appear. It reads "extra_scan_id", "extra_scan_fail_type" and "extra_device_appear" the same way. ScaleFoodBroadcastServiceManager builds its IntentFilter from the same literals and switches on them in its own receiver. If any copy drifts from what BleScanService actually sends, the scan callbacks simply stop firing. I want BleScanService to own these names as public constants, ACTION_START_SCAN, EXTRA_SCAN_ID and the rest, and I want every receiver to use them. A private copy in each receiver would still let them disagree. The constants need to be compile-time string constants so they stay legal as case labels.

BleScanService probably needs the constants added, and its sending side should use them too. That still needs a look. While I'm in these files I'll rename the cryptic B/C prefixes in ScaleDataReceiver and OtaReceiver, and the mContext parameter plus the vague code variable in the food manager. All of these are naming-only changes.

The logic has to stay untouched. The scan id check on start and stop stays, failures still clear scanning without an id check, and device results are delivered only while scanning. A test should send each broadcast through LocalBroadcastManager and confirm the listener callbacks and the scan id filtering behave as they do now.